The list fragments no longer compile against the generic base classes. Their overrides of createAdapterDelegate and createPresenter use raw AdapterDelegate and BasePresenter, which do not match the base signatures. The order-list screen and its siblings need to build again, with behaviour unchanged.

CurrentOrderFragment overrides createAdapterDelegate, which returns an OrderViewHolder whose callback picks an action by button label and shows a confirm dialog before calling presenter.uploadOrder. It also overrides createPresenter, which returns the presenter. Both declare raw AdapterDelegate and BasePresenter return types. Those types take a type parameter in the base classes, so Kotlin rejects the bare names. The base SingleTypePageListFragment currently declares createPresenter as returning BasePresenter<PageListView>. That does not fit, because a SimpleListPresenter<Res, V> is a BasePresenter<V>, not a BasePresenter<PageListView>.

So the base contract becomes BasePresenter<*>. Here I declare AdapterDelegate<*> and BasePresenter<*> rather than pinning concrete arguments, which keeps the overrides compatible whatever V the presenter carries. The label-matching logic stays untouched. Sibling fragments need the same star-projection update, and some also move from a presenter property override to a createPresenter function. The main check is that the module compiles and that the up-order action still reaches uploadOrder.